On a news post's page, a signed-in reader can see the post's source, date, title and summary, but cannot bookmark the post or react to it. Signed-in users should be able to bookmark the post and pick a reaction from the post page. The current reaction should stand out, and the page and the news list should reflect the updated post.

Today NewsPostSummaryUI shows the source and date, the title and the summary. Tapping the card sends CardClick and tapping the source sends SourceClick. The post page's view model ignores every summary event: PostEvent.SummaryEvent maps to Unit. The summary UI state probably already carries isBookmarkEnabled, isBookmark and a reactions list with emoji, count, isSelected and isEnabled, but nothing draws them. I add a bookmark line that toggles between the news_bookmark and news_bookmarked strings, and a row of reactions showing emoji and count, with the selected one in bold. The row appears only when some reaction is enabled, so the news list, which doesn't enable them, keeps the plain card.

The card only emits the events: BookmarkClick and a ReactionClick carrying the reaction. The view model does the work. It enables these controls only when AuthenticationStatusProvider reports a signed-in user and calls the bookmark and reaction use cases. On success it replaces the loaded state and emits PostUpdated so the list can refresh. If the state isn't Loaded, a click does nothing. A test should pin down three things: bookmark and reactions are hidden when signed out; a success updates both the state and the emitted effect; a failed call leaves the state unchanged. The new strings and the DI wiring for the added constructor parameters still need adding elsewhere.